Many Robolectric UI test classes each carry their own copy of the same "wait until this text appears" helper: advance the main looper's clock, let Compose settle, find the first matching node. The copies drift apart and clutter the tests. Wanted: one shared helper used everywhere, with each test behaving as it does now.

In ServiceDetailTest, waitForText calls AppDriver.waitFor with a lambda. Each pass idles the main looper for 100 ms through shadowOf, runs compose.waitForIdle, and returns the first node with the text, or null so the wait tries again. The same body sits in VideoClassesTest, LoyaltyTest, WalletTest, ServicesTest, RewardsTest and CenterTabTest. Several of them also carry an identical private tick(). RewardsTest's copy also takes a substring flag.

I'm moving both into testsupport as extension functions on the compose rule: waitForText(text, substring, clock) and tick(). Each test keeps a one-line private wrapper, so none of its call sites change. Passing clock = true keeps the looper advance, which the view models' delay-based pauses need. That parameter probably also lets tests that don't need the clock skip it. RewardsTest passes substring through unchanged. After this, imports that go unused have to be dropped: Looper, Duration, onFirst and shadowOf where nothing else uses them. The proof is that the existing tests still pass without edits to their bodies.